PayByUinPresenter no longer fits the shared navigation, result-registry and error interfaces that the neighbouring presenters (the QR scan, add-STS and add-DL presenters) now use, so the pay-by-UIN screen is out of step with them. It still needs to work the same way for users. It should open the UIN search and the "paid" screen, and launch the QR scanner so that it closes after a scan and, when a URL is passed in, starts from that file. It should show the server's error text on API failures. After a payment on a non-INN document, that document's fines should reload, not just be marked stale.

Today the presenter depends on a set of collaborators that the rest of the app appears to have left behind. It reads `args.paymentType` against `Payment.PaymentType`. It opens the document screen via `router.openDocument(UinDocumentArgs(...))` and the paid screen through `PaidScreen.Mode.PaymentPaidArgs`. It launches the scanner with a bare nullable `Uri`. It reads `ApiException.response.message`. It implements the registry through `ResultScope`, `Registration`, `listeners()` and `dispatchResult`. The sibling presenters now build on `ResultContext` and `ReviewListenerRegistry`, and `PayByUinQrScanPresenter` takes its own `Args`. So this class probably has to follow the same contract, not keep the old shapes.

Most of the work is a straight move to the current APIs, with behaviour kept the same. `openPaymentDocs` switches on `args.sourceFrom`, where `MarketArgs.SourceType.TAX_DOCS` opens the tax documents and everything else opens the general documents. The error with UIN info still navigates only when `uinInfoNumber` is non-null, now by `router.navigateTo(UinFindArgs(it, null))`. The API error path reads `error.errorMessage`, in both `showErrorCustom` and `reportError`, and still falls back to an empty string when the server sends none. The registry overrides become `registerListener` returning `KeyWithListener`, `getItems()` exposing `logger.items`, and `saveState` forwarding to the logger. The merchant repository's type becomes `EventKeyStore`.

For the scanner I could keep passing a plain `Uri`, but the scan presenter now takes `PayByUinQrScanPresenter.Args`. I construct those explicitly with `needToClose = true`. From `scanUin` I pass a null `fileUri`. From `onFirstViewAttach` I pass the parsed URL, so a deep link still feeds its result back through `dataKey.key` the way a manual scan does. For the paid screen I use `paidRouter().openIntent` with `PayByOrderPaidActivity.createIntent(context, s1, b2.uinInfoNumber)`. This keeps the same two values, the UIN and its info number, that the old mode object carried.

The one real behaviour change sits in the success path. Before, a non-INN `newNumberType` only called `documentsState.setOutdated(true)`, so the new document's fines waited for some later refresh. I want them loaded now with `uinRepo.fineSync.refresh(true)`, mirroring what `OrderModel.savePaymentNumber` probably does, and I note that in a comment. The INN branch and the `extraInnNumber` branch both call `taxSync.refreshCache()` in place of `refresh()`. As the existing comment says, a document with both can refresh taxes twice, and I leave that as it is. `paymentsState.setOutdated(true)` still runs for every non-null `uinInfoNumber`.

The elapsed-time reporting and the `message!!` in `reportError` stay as they are. So callers still must pass a message; that is outside this change. The imports need the same cleanup: drop `PaidScreen`, `Payment`, `ResultScope`, `TimeSource` and `UinDocumentArgs`, and bring in the new types. I still need to check that the subclasses of this open presenter, and the DI wiring that supplies `EventKeyStore`, compile against the new signatures.

Tests should pin down several things. `scanUin` should open the scanner with `needToClose = true` and a null file URI, and a URL in args should arrive as that same URI. `TAX_DOCS` should pick the tax documents. An `ApiException` whose `errorMessage` is null should show an empty message. A successful payment with `INN_NUMBER` should refresh the tax cache and not fines. A non-INN number should call `fineSync.refresh(true)`. Payments should be marked outdated in both cases. A null `uinInfoNumber` should trigger no search navigation.